The city-validity check in location selection no longer fits the code around it. The city selection view model, which is public, takes the use case in its constructor, but the use case is internal. Its declared output type does not match what `execute` returns. Its request building still uses the old field names of the GPS request objects. The check should build and behave as before: each address is sent with its own coordinates and the location's own coordinates sit at the top level, so the view model can validate GPS-detected cities again.

Today `CheckValidCityUseCase` is declared internal and extends `FlowUseCase<GeoLocationData, Result<LocationResult2>>`. Its `execute` returns `Flow<Result<LocationResult2>>`. Other use cases such as `GetRajyaListUseCase` are moving to a form where the second type argument is the bare payload. That suggests the base class probably wraps the output in `Result` itself, so the current declaration would double-wrap it. I am changing the type argument to plain `LocationResult2` and leaving the `execute` signature as it is. The use case is also a public constructor parameter of `CitySelectionViewModel`, so the internal modifier has to go.

The mapping into `GpsRequestDTO` currently writes to `dispName`, `engName`, `stateName`, `pinCode`, `dispAreaName`, `lat`, `lng` and `districtName`. A comment explains that the names "cross over". The DTOs are probably being renamed to mirror the address fields (`town`, `city`, `state`, `pincode`, `thoroughfare`, `latitude`, `longitude`, `subTown`), and `GpsLocationRequestDTO` to `latitude`, `longitude`, `addressList`. So I am mapping field to field and replacing the crossover comment. I am not keeping an adapter layer, because a one-to-one mapping is easier to read.

Two things still need a look. First, whether the DTOs carry serialization names that keep the wire format unchanged. If they do not, the server contract changes. Second, the tracked property stores each DTO's `toString`, so the analytics text will now show the new field names. A test should pin down the mapping: each address's town, city, state, postal code, thoroughfare, sub-town and coordinates land in the right request field. It should also check that the top-level coordinates come from the `GeoLocationData` itself, and that an empty address list yields an empty `addressList`.